The Graal compiler has moved its packages from org.graalvm.compiler to jdk.graal.compiler, so this file's imports of GraphBuilderConfiguration, InvocationPlugins, PartialEvaluator, CompilableTruffleAST and TruffleCompilerConfiguration no longer resolve and the module does not compile. Point them at the new namespace so the build works against the current compiler.

This file imports five compiler types from org.graalvm.compiler: GraphBuilderConfiguration and InvocationPlugins from nodes.graphbuilderconf, CompilableTruffleAST from truffle.common, and PartialEvaluator and TruffleCompilerConfiguration from truffle.compiler. These are now probably published only under jdk.graal.compiler, so the imports fail to resolve. The sub-package paths and class names look unchanged, so only the root prefix needs to change. I rewrite the imports in place and do not add a compatibility shim or try to support both namespaces, because the build targets one compiler version. The org.graalvm.nativeimage imports (Platform, Platforms) and jdk.vm.ci.meta.ResolvedJavaMethod are not part of the compiler rename, and I leave them unchanged.

The rename is project-wide. Sibling features, plugin factories and node registrations that import graphbuilderconf, phases, options, debug and printer classes need the same change in the same pass, or the module still won't build. I should also search for any string-based references to org.graalvm.compiler, such as reflection lookups or configuration and option names, because the compiler won't catch those. The check is that the module compiles cleanly. Beyond that, image-build runs should confirm that the invocation plugins still register and that partial evaluation still behaves as before.